The search task in the search dialog queries artists, then albums, then tracks. Each result cursor stays open and managed by the activity after its rows are read. Repeated searches leave cursors piling up and tie up database resources. Each cursor should be released as soon as its results have been collected.

SearchTask runs the artist query and reads the rows into dialog.foundResults. If the task isn't cancelled, it then runs the album query, and after that the track query. The same cursor variable is reused for each query, and that variable is probably handed to the activity's managed-cursor mechanism somewhere. None of the cursors is ever closed, so each search leaves up to three cursors open until the activity itself tears them down. I'll release each one right after its read loop. I first call dialog.getActivity().stopManagingCursor(cursor) and then cursor.close(). That order keeps the activity from later requerying or closing a cursor that is already closed.

I place the release before each isCancelled() check. That way the artist and album cursors are closed even when the task stops early. The track cursor is closed inside its own branch. One thing still needs a look: whether a cursor can be null when a query fails, because that would make the close throw. I'd want a test that runs a search and then checks that every cursor it opened is closed afterwards.